When a driver corrects an order's delivery location, the order-change request should carry the corrected point as real latitude and longitude values, not small offsets. The server then gets the exact corrected position. When nothing is corrected, no coordinates should be sent.

The test for DatabaseHelper.sostzaprosVZ currently passes 0.05 and 0.07 as the correction values and expects them to come back as isprshirota and isprdolgota. Those look like offsets rather than positions. The test also feeds 59.1 and 39.9 into a case with no order changes and expects no correction parameters in the output. That hides whether the function drops the values because of the change flag or because they are empty. The callers in other files probably now supply absolute coordinates, or nothing when the driver made no correction. The test should reflect that contract.

I want the test to pin down two cases. In the uncorrected case the correction arguments are empty and the query string is unchanged: zf_estIzmZakaza=0 and est_izmkol=0, with no isprshirota or isprdolgota. In the corrected case realistic coordinates such as 55.7963 and 49.1088 pass through verbatim, in order, between the sums and kodMark. I still need to check whether sostzaprosVZ itself needs to change to build the query from empty versus non-empty correction strings. I also need to check that its callers no longer compute deltas.